The entries in our option and action lists are built from a small index-plus-string entity whose current name and field name do not describe what it holds. That makes the adapter, the action dialog, the entity callback and the ad detail screens harder to read. I want the entity and its string field renamed to something that says "an index paired with display text", used the same way everywhere it appears. Nothing users see should change: the same rows, the same labels, and the same index reported when a row is tapped.

OptionAdapter keeps two lists of IndexedLabel, items and originalItems. setItems copies the caller's list into both, so later edits by the caller do not show until setItems runs again, and a null argument throws from addAll. getItemViewType returns 1 when the entry at a position is an IndexedLabel. A null entry fails the instanceof test and maps to 0. onBindViewHolder writes item.label into the holder's titleView and keeps a final copy of the item, so a tap hands the listener the item bound at that moment. None of this is wrong. The problem is only that the type and its field are badly named.

I am doing a full rename to IndexedText, with the field renamed from label to text, rather than keeping the old class as a subclass or wrapper. An alias would leave two names for one idea. It would also not help EntityCallback: that interface has one method, onEntityLoaded, and its parameter type decides what every anonymous implementation must declare. So the interface, ActionDialog.setItems, and the onEntityLoaded overrides in AdDetailScreen and VideoAdDetailScreen all have to switch at the same time. Those screens also build entries with the index constants 110001 and 110002, and their constructor calls need updating. Other users of the type probably exist, so I will search the project for every reference before I call this done. While I am in those screens I am also folding the scattered DateFormatter helpers into consistent names.

In the adapter, behaviour must stay the same. The instanceof check only swaps the class name, so null entries still map to view type 0, and the copy semantics of setItems do not change. The class Javadoc names the type, so I am updating it to match.

A test should show that a non-null entry gets view type 1 and a null entry gets 0. It should show that the bound titleView shows the entry's text. It should show that a row click passes the same object, with the same index, to the EntityCallback. It should also show that changing the caller's list after setItems does not change what the adapter displays.